EndTransitionAnimationSet defers its end-of-animation work to the parent's next pre-draw through a project-local helper named OneShotPreDraw. That duplicates behaviour the AndroidX core library already provides. The class should rely on the standard, maintained library utility for this instead of the in-house one.

Right now both getTransformation overloads in EndTransitionAnimationSet work the same way. When super.getTransformation reports that the animation is over, they set finished to true and schedule this Runnable on the parent view's next pre-draw through OneShotPreDraw.add(parent, this). After that, later calls return !ended. The helper probably does exactly what androidx.core.view.OneShotPreDrawListener.add does: register a pre-draw listener that runs once and then removes itself. Keeping our own copy means more code to maintain and more chances to get detach handling wrong. So I'm switching both call sites to OneShotPreDrawListener.add with the same arguments and adding the import.

The two overloads have to change together. Otherwise one path would still use the old helper. Other files probably call OneShotPreDraw too. I still need to check for them before deleting the helper, and confirm that androidx.core is already a dependency. A test should check that after the set finishes, the run callback fires on the parent's next pre-draw, fires only once, and that ended then makes getTransformation return false.